When a network request or platform login fails, the error handler can crash instead of telling the user what went wrong. This happens when the caught exception carries no message. The failure toast for both login and query errors should always appear, even when the exception message is empty.

In SelectStu_Multi, the handlers for login and query failures cast message.obj to an Exception, hide the progress dialog, and call showMsg with a prefix plus e.getMessage().toString(). getMessage() may return null, for example for a bare IOException or a NullPointerException thrown in the worker. Calling toString() on that null throws inside the handler, so the app crashes on the error path and the user never sees the message. The call adds nothing anyway, because string concatenation already converts its operand and writes a null as "null".

The simplest fix is to drop .toString() and let concatenation do the work. I could add a fallback text or use e.toString() to include the class name. But the same pattern appears in many other activities, and a bare getMessage() keeps every message consistent. Those activities need the same edit, and I should check the rest of the project for any that remain. A test should post case 1 with an exception whose message is null and confirm that the toast shows the prefix and the handler does not throw.